The fast-transfer test in PlayTest calls served("m1", 2, 20000) twice: once to seed the DatabaseHolder and again for the expected bytes in the final assertion. Expected and served data can drift apart. The test should assert against exactly the bytes it served, so a pass or failure reflects the transfer, not the helper.

Today the test builds the holder's content with served("m1", 2, 20000). It then clicks btn_ft, waits for the completed transfer of m1_ft.mp4, and compares the file on disk against a second, fresh call to served with the same arguments. That only holds up if served is deterministic and has no side effects. I haven't confirmed that, and it may well generate or register data per call. Even if it is pure, producing a 20000-sized payload twice is wasted work, and repeating the argument list means the two could drift apart if someone edits one.

The simplest fix is to call served once, keep the result in a local byte array, pass it to DatabaseHolder, and reuse the same reference in assertArrayEquals. Nothing else in the test changes. The holder still starts and awaits held before the click, and the file-name check stays. The test should then pin down that the written file equals exactly the payload the holder was given.